The Robolectric tests for Home, Products and Customers have to check what the RecyclerView lists show and click individual rows, but the shared test helper can only work with plain views. In a test the lists are never laid out, so no rows exist. Tests need an easy way to reach a laid-out row and to read one text field from every row.

The shared test support class already has a helper that searches for a view and returns null when it finds nothing, plus signIn, waitFor and withApiDown. None of these deal with RecyclerView. Under Robolectric, a RecyclerView inside an activity is probably never measured or laid out, so findViewHolderForAdapterPosition gives no holder and the tests cannot click or read a row. I will add item(list, position). It measures the list at an exact 1080 by 1920, lays it out at that size, and returns the itemView of the holder at that position. With the list laid out, the new tests can click action rows, customer rows and product rows. I will also add texts(list, id), which collects the text of the TextView with the given id from each row. It treats a list with no adapter as empty. Otherwise it asks item for each position in turn, which lays the list out again each time. That is fine for short lists.

The limitation is that only rows that fit inside the 1920 height get a holder. A long list would give a null holder and a NullPointerException. The home actions, the five products and the customers in the tests should fit. I need imports for RecyclerView, ArrayList and List. The new HomeProductsTest and CustomersTest exercise these helpers: they compare row texts such as the three action labels and click rows to check the intents that start.